In the course collection grid, pulling up to load more does nothing useful. Every request asks for the same page that is already shown, so no further courses ever appear. If a different page did come back, it would replace the list instead of extending it. Users with more than one page of collected courses can only ever see the first page. Pull-up should fetch the following page and append its courses below the ones already shown. Pull-down refresh should still show only the first page. Reaching the end, where a page comes back with no rows, should not leave the list in a broken state.

Right now `loadCourses` always builds its `CourseCollectionListRequest` from the field `pageNum`. `loadNextPage` computes `nextPage = pageNum + 1` but never uses it and calls `loadCourses()` just like `loadFirstPage` does. So a pull-up requests the same page again. On success, any non-null `list` is assigned straight to `courses`, which throws away what was loaded before. Both halves of paging are broken: the wrong page is requested, and the result replaces instead of appending.

I'll pass the wanted page into `loadCourses` as a final parameter. The listener can then tell whether it is handling page 1 or a later page. I'd rather not bump `pageNum` before sending, because a failed or empty response would then leave the counter ahead of what is actually on screen. The next pull-up would skip a page. Instead, `pageNum` becomes "the last page loaded" and only advances in the success callback, and only when the returned list is non-empty. At the end of the data, repeated pull-ups keep asking for the same next page rather than climbing forever. For a later page I'll copy `courses` into a new `ArrayList` and `addAll` the new rows, rather than mutating `courses` in place, since `courses` may be the list object returned by the earlier response. If `courses` is still null, or the page is 1, the result simply replaces the list. A null result still leaves the list untouched. The field comment and the callback comment need updating to match.

One thing I need to check is how `adapter` reads `courses`. `notifyDataSetChanged` only helps if the adapter looks up the field each time rather than holding its own reference. A test should pin down four things. First, a pull-up requests `pageNum + 1`. Second, its rows append after the existing ones. Third, an empty page leaves `pageNum` unchanged. Fourth, `loadFirstPage` resets to page 1 and replaces the list.